The hot-fix redirect field in our monitor class is named differently from the one in the other classes that use PatchProxy. Across the codebase this static field carries several names, and one class even declares two of them. A hot-fix patch that sets the field by its expected name probably never reaches this class, so its guarded methods cannot be patched. Every PatchProxy-guarded class should expose one public static ChangeQuickRedirect field under the same shared name, changeQuickRedirect. Its methods should keep behaving as they do today when no patch is loaded.

Right now TravelMonitor declares `public static ChangeQuickRedirect redirect`. Every guarded entry point hands that field to `PatchProxy.isSupport` and, when that check passes, to `PatchProxy.accessDispatch`. Those entry points are the static `getInstance`, the `(Context, int)` constructor, `getUnionid` and `reportUrlVisit`. Each call also carries a hash string, a flag value, the parameter classes and the return class. When the check fails, the normal body runs: the lazy singleton, the application-context capture, the uuid fallback and the URL reporting.

The trouble is the field's name, not its use. The other guarded classes have drifted too. HeadImageView and JJCellTitleView use `patchRedirect`. DealShelfItem declares both `patchRedirect` and `quickRedirect` but only ever passes `quickRedirect`. Whatever installs a patch probably finds this field by a fixed name through reflection. If so, a class with a different name keeps a null redirect forever, and `isSupport` presumably always sends it down the normal path. The hook code is then there but can never be switched on. I still need to check exactly how the loader resolves the field, but the drift alone is enough reason to unify.

One option is to keep the field names and teach the patch side to try several of them, or to keep an alias field beside the new one. I'd rather not. The loader shouldn't have to know the history of each class. A second field with the same type and no readers is what already confused DealShelfItem. So I'll rename the single field to `changeQuickRedirect` and point every `isSupport` and `accessDispatch` call in the class at it. I'll leave the hash strings, flag values, the static/instance boolean, the `null` versus `this` receiver and the class arrays alone, because the patch side probably keys on those.

Some details need care. `getInstance` is static, so it passes `null` as the receiver and `true` as the static flag; the rename must not touch either. In the constructor, `super(context, 10)` still runs before the check, and the check still passes `new Integer(10)` rather than the `unused` argument. I'm leaving that as is. When the field stays null, the rename should change nothing about what runs: the first context still fixes the instance, `getUnionid` still never returns null, and `reportUrlVisit` still skips empty strings. The field stays public and static, because the patch side has to be able to write it without an instance.

The same rename has to go through the other classes. HeadImageView and JJCellTitleView move from `patchRedirect`. DealShelfItem collapses its two fields into one, and its static initializer, constructor and `reportClick` all switch over. Other classes beyond these probably need the same treatment. I'll search the project for fields of type ChangeQuickRedirect and for any code that reads or writes the old names. `redirect` is a common word, so that search has to be by type, not by text. I also need to look at any keep or proguard rules that list field names, so the new name survives shrinking.

For tests, a reflection check over the guarded classes should pin the convention. Each class should have exactly one public static field of type ChangeQuickRedirect, it should be named `changeQuickRedirect`, and none of the old names should remain. Behaviour tests with the field left null should confirm that `getInstance` returns the same object on repeated calls and that `getUnionid` returns a non-empty value. If `PatchProxy` can be stubbed, setting the field to a stub redirect that claims support should route a call through `accessDispatch`. That would prove the wiring actually works by name, though that depends on PatchProxy internals I still need to look at.